The AdMob provider's listener callbacks name their error-code parameter `i` or `error`. That makes the logging and failure-reporting code harder to read, and it doesn't match the rest of the class. The same vague parameter names (`s`, `e`, `tmp`, `strings`, `r`, `reword`) appear across the other ad providers and the Unity bridge. The goal is descriptive parameter names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In the AdMob provider, four places receive an integer error code from the SDK: the interstitial `onAdFailedToLoad`, the banner `onAdFailedToLoad`, and two rewarded-video `onRewardedVideoAdFailedToLoad` callbacks. Their parameters are named `i` or `error`. One of the rewarded listeners is an empty `onRewardedVideoAdFailedToLoad(int i)`. Each non-empty handler passes the value straight to `callback.onFailed` or `callback.onError` and puts it in the log message. A name like `i` reads like a loop index and hides what the number is. I'll rename all of these to `errorCode`, the name the MoPub listener already uses. I'll rename the empty override too, so every failure callback in the file looks the same.

Only the parameter names change. The override signatures, the values passed on, the log strings and the order of logging versus callbacks stay exactly as they are. A rename can't change behaviour, so compiling is the main check. Existing tests that feed an error code into these listeners should still see the same code forwarded and the same text logged. In the same pass I'm applying this to the Traxnet, MoPub, Vungle, Tapsell and Unity classes, with names such as `message`, `moPubInterstitial`, `activity`, `adIds`, `result`, `reward` and `bannerView`. The same no-behaviour-change check applies there.